Two reader bugs need fixing. If a remote progress pull is requested while the reader is still loading, it is silently dropped, so the user's progress from other devices never arrives. Separately, the end-of-book "continue to next book" confirmation path runs even when there is no next book to go to.

In pullRemoteProgress, when canSyncProgress() holds but readerViewModel.isInitialLoading or isLoading is true, the code sets needsRemoteSync to false and returns. The comment admits the pull is discarded. That is the wrong way round. Loading is exactly when a pull is likely requested, for example on open or resume, and clearing the flag means nothing retries it. Setting needsRemoteSync to true keeps it pending. I am assuming some post-load path checks needsRemoteSync and calls the pull again. I still need to confirm that this path exists, or the flag does nothing. I also update the comment to match.

In handleEndOfBook, the confirmation branch is entered whenever ReaderPreferences.isAutoNextConfirmRequired() is true, even if canGoNextBook() is false. Guarding with canGoNextBook() first means the last book in a series skips that branch and falls through to the remaining logic.

Tests should cover three cases. A pull requested during loading should leave needsRemoteSync set. At end of book with confirmation required but no next book, no confirmation should be prompted or recorded. With a next book, the paused early return should stay as it is.